The payment-result and card screens call toast helpers through the unclear names `ab.a` and `ab.b`, which makes it hard to tell which message length is shown. Those calls should use the readable utilcode toast API, with the same messages and durations, so the code is easier to maintain.

In this handler, the WeChat pay-result branch for pay state 3 passes the `evcharge_pay_fail` string to `ab.b`. Its import is `com.blankj.utilcode.util.ab`, a name that says nothing. Looking at the sibling call sites, `ab.b` shows up for the longer pay-fail and pay-cancel notices, and `ab.a` for short notices such as network-unavailable or WeChat not installed. That pattern suggests `ab.b` maps to `ToastUtils.showLong` and `ab.a` maps to `ToastUtils.showShort`. I'll swap the import and the call here, and I'll update the inline comment so it names `showLong`.

I could add a local wrapper, but a direct call to the named utilcode class is simpler. It matches how `d_2.e()` becomes `AppUtils.getAppName()` in another file. I still need to check that `ToastUtils` is available in the utilcode dependency this project builds against. Every other `ab.*` import can change in the same pass, but each file's imports compile on their own, so those files do not stop compiling if they wait. A test should confirm that pay state 3 still shows the pay-fail text as a long toast and that the other branches behave as they did.